The eligibility criteria classes for Snapshot, Confirm, Document, PET, Withdrawal and RT messages throw NotEligibleException with bare integer reason codes such as 111, 113 and 119. It is hard to tell what a code means, and easy to get one wrong. Each code should be referred to by a meaningful name, with the numeric values reaching callers left unchanged.

Today the Snapshot criteria throw NotEligibleException with literal codes. 111 marks a Markitwire trade that is not single sided, 119 marks a temporary customer account, and 113 marks an allocation block trade. The same numbers are typed again in the other criteria classes. Document and Confirm use 113 for allocation block trades. PET, RT and Withdrawal use 111 for Markitwire. Withdrawal also passes 121 and 125 a second time into SDRUtil.getExceptionDetail. Nothing ties the scattered literals together, so a typo or a drifting meaning would go unnoticed. I will put the codes in one shared class of named int constants and refer to them everywhere. An enum would change the exception's constructor and the getExceptionDetail signature, so plain constants are the smaller move.

The constants must keep their exact current values, because downstream code probably matches on the numbers. Note that 111 and 112 are distinct codes for similar Markitwire wording: Snapshot, PET, RT and Withdrawal use 111, while Confirm and Document use 112. They need separate names so they don't get merged. Messages and control flow stay the same. A test should trigger each rule and assert that the exception's code matches its historical value, for example 113 for an allocation block trade in Snapshot.